The shared fragment base class and the bundle and argument helpers have been reworked. The add-med-card instruction screen still uses the old names for its layout declaration, its toolbar back-button setup, reading its parcelable arguments and building the navigation bundle, so it no longer builds. Bring this screen in line with the current APIs without changing what it does. It should show the same layout and an up arrow, fail loudly when its arguments are missing, and pass the same arguments on to the passport step.

The fragment declares its layout through a `layoutRes` override. It reads its `AddMedCardArguments` lazily with `readParcelableArgument` under "_ARG_KEY", and turns on the toolbar back arrow with `showBackButton(true)` inside `setupToolbar`. On the passport button click it builds the navigation bundle with `args(...)`. The shared code those calls rely on has been reworked. The base fragment now expects `layoutResId`, which the success fragment also adopts in place of `layoutId`. The argument helper is now `getParcelableArgument`, and bundle building lives in `BundleFactory.createBundle`. So the fix is to move each call site onto the new names.

I am keeping this a mechanical migration rather than reworking how arguments are read. The lazy block stays unsynchronized, since only the click handler reads it. It still throws `IllegalArgumentException` when the bundle is absent or lacks the parcelable, and it still casts the result to `AddMedCardArguments`. `getParcelableArgument` is generic, so I give the type argument `Parcelable?` explicitly to keep the local's nullable type and the elvis check working. For the toolbar, the configuration block now takes `setDisplayHomeAsUpEnabled(true)`, which gives the same up arrow. I leave the key strings and the navigate call's trailing null options and extras as they are. `setOnClick` from `ViewUtils2` is unaffected.

Other screens and cells move to the same reworked contracts. Those include `Countable` becoming `count()` and `ValueProvider` becoming generic with `provideValue()`, and they are handled in their own files. A test should pin down four things. The fragment inflates the instruction layout. The home-as-up arrow is enabled. A click navigates along the passport action with the same arguments instance under "AddMedCardDocumentsPassportFragment_ARG_KEY". Missing arguments still raise the exception on click.